The DAO classes in com.drasatia.talk.entity.dao, starting with ChatRoomBasicInfoResDao, are written against a persistence base class, property type and config type that are only known by unclear single-letter names (a.a.a.a_2, a.a.a.i, a.a.a.c.a_2). Their overridden methods are a, c and d, with several overloads of a. Nobody can tell which hook does what, and the code won't line up with the greenDAO library's documented API. These DAOs should build against greenDAO's public, named API, with readable hook names and unchanged storage behaviour.

ChatRoomBasicInfoResDao currently extends a_2<ChatRoomBasicInfoRes, Long>. Its columns are declared as static fields of type i in Properties, and both constructors take an a.a.a.c.a_2 config. It overrides seven hooks:
- a(SQLiteStatement, entity) binds values.
- c(Cursor, int) reads the key.
- d(Cursor, int) builds an entity.
- a(Cursor, entity, int) fills an existing entity.
- a(entity, long) stores the row id.
- a(entity) returns the key.
- a() reports whether entities are updatable.

The logic inside them is fine. The problem is that five different jobs share the name a, and only the parameter list tells them apart. That makes the class hard to read and ties it to types whose meaning is unclear.

I want the class to extend greenDAO's AbstractDao directly and use Property for the column descriptors. The constructors should take de.greenrobot.dao.internal.DaoConfig. Each hook then gets its library name: bindValues, readKey, readEntity (both overloads), updateKeyAfterInsert, getKey and isEntityUpdateable.

One alternative would be to keep the single-letter types and add comments explaining each hook. Another would be to keep a thin alias layer in the a.a.a package. Both leave the confusion in place, or leave a second name for the same thing. Pointing straight at the library is the only option that makes the code read like every other greenDAO DAO.

The risky part is the mapping of the overloaded a methods, since a wrong pairing could still compile.
- The statement-plus-entity version is bindValues.
- The cursor-entity-offset version is the filling readEntity.
- The entity-plus-long version is updateKeyAfterInsert.
- The single-entity version is getKey.
- The no-argument version is isEntityUpdateable.

I keep @Override on every one, so a hook that doesn't match the new base class fails to compile instead of silently becoming an unused method. The Property constructor arguments keep the same order: ordinal, type, property name, primary-key flag, column name. That keeps the rule from the comment intact: bind index is ordinal plus one, and cursor offsets add the ordinal. Method bodies stay as they are, including stmt.clearBindings() before binding and the isNull checks on the two TEXT columns.

The same conversion applies to the sibling DAOs:
- ChatRoomInviteDao (String key)
- ChatRoomRelationModelDao (primitive booleans)
- ChatRoomHongbaoModelDao (boxed nullable fields)
- probably others in the package

They share the same pattern of a_2, i and a.a.a.c.a_2. DaoSession and any DaoMaster-style class probably also refer to the old base and config types, so they still need a look. Callers that build queries from Properties fields, or that name type i, may need updating too.

Tests should cover the following:
- Insert a ChatRoomBasicInfoRes and load it back by key. All five fields should survive, and the key should be set on the entity from the insert's row id.
- Store an entity whose chatRoomName and extra are null, and confirm they read back as null.
- Insert two entities in a row, the second with nulls, and confirm the reused statement doesn't carry over the first entity's values.
- getKey returns null for a null entity.
- A query filtered on Properties.ChatRoomId finds the right row.
- For ChatRoomInviteDao, the String key round-trips through readKey.